The configuration dialog spreads the same sizing numbers across many places. The 860×620 window size appears three times, the 34 px height of the diagnostic directory field, its browse button and their row appears six times, and the 210 px minimum width of the selection controls is repeated in about eight builders, sometimes as 210 and sometimes as 210.0. A 15 px trim on the command text area is also buried inside an expression. Changing any of these means hunting down every copy, and a missed one leaves the layout inconsistent. Each value should be defined once, and the dialog should look and behave exactly as it does now.

Today the dialog setup pins the pane with setMinSize and setPrefSize at 860 by 620, then hands the same pair to DialogSpacing.configureResizableWindowSize. So the same pair appears three times in a few lines, and the comment above explains the intent: open at that size, grow freely, never shrink below it. If only one of those calls were edited, min and pref would drift apart and the comment would be wrong.

The diagnostic directory row pins a text field and a browse button, and then the HBox itself, to 34 px min, pref and max. That is six copies of one number, and they have to agree or the row's setFillHeight(false) setup breaks down. The selection controls are the double-click choice, the application theme combo, the generic first-plus-rest combo, the dock side and dock display mode combos, the editor theme choice, and the terminal cursor and terminal type combos. All of them call setMinWidth with 210, written as a plain int in some builders and as 210.0 in the terminal section. The command TextArea subclass overrides computePrefWidth to take 15 off the superclass width, floored at computeMinWidth. That 15 has no name at all.

I want one named constant per concept in the class: a dialog minimum width and height, a diagnostic directory control height, a selection control minimum width, and a command area width reduction. I won't merge them into one generic spacing table or move them into DialogSpacing. These values belong to this dialog's own layout, and I have no reason to assume other dialogs share them. I'm also leaving the 390 minimum and 470 preferred widths of the diagnostic row as literals for now. Each of those appears only once, and the comment next to them already explains them.

The declarations need to go near the top of the class as private static final values. Making them doubles avoids any mixing of int and double. The 210 and 210.0 forms become the same value, and setMinWidth, setPrefHeight and the subtraction in computePrefWidth all take doubles anyway. The inline comments that mention "860x620" and "34" can stay, because they explain intent, but they must match the constant values. I should check that nothing else in the file already uses these names. I should also look for any other place in the class that repeats 210, 34 or 860/620 under the same meaning, so that it gets converted too and no stray literal is left behind.

Behaviour must not change. The dialog still opens at 860×620 and can't shrink below that. Every combo keeps a 210 px floor. The directory row stays exactly 34 px tall. The command area's preferred width is still the superclass width minus 15, never below its minimum. Nothing depends on ordering or state, so there are no real edge cases beyond getting the numbers and their types right.

A test should build the dialog and check three things: the dialog pane's min and pref sizes are both 860 by 620, the diagnostic directory field, button and row report 34 for min, pref and max height, and a sample of the selection combos, such as the theme, dock side and terminal type ones, report a min width of 210. For the command area, I can check that its preferred width is never below its minimum width. That guards the Math.max floor without depending on font metrics.